Avatar and user placeholder icons across the UI, including the live room screen, get their person glyph from an unclear internal class in a Google ML Kit barcode package. That ties the UI to a library's private internals that can change at any time. These spots should use the standard Compose Material person icon.

Right now the avatar placeholder in LiveRoomScreen sets its Icon's imageVector to q6.a(), imported from com.google.android.gms.internal.mlkit_vision_barcode. It is unclear what that call returns beyond being an ImageVector that renders as a person. It lives in an internal package of a barcode library, so any update to that dependency could rename or drop it and break the build. The same pattern appears in the search user card, Steam bound card, live square card, user card, team post card, streamer info section and the search results section header. I want every one of them on the same public icon so they stay consistent.

Icons.Filled.Person from Compose material icons is the obvious replacement. Icons is already imported here, so I only need the filled.Person import, and I drop the q6 import. The modifier, tint and null contentDescription stay as they are. A screenshot or UI test should check that the placeholder still renders a person icon at AppSizes.iconSize with the primary tint.